When someone picks images to attach to feedback, any image that fails to decode or save gets dropped silently. The user sees fewer attachments than they chose, or none, and is never told why. They should be told when some selected images could not be added.

In FeedbackActivity the loop over the selected URIs compresses each one through BitmapUtils.getCompressBitmapFromUri and saves it with FileUtil.saveBitmap. Any exception, including the null check from Objects.requireNonNull, is caught and only printed. The resulting list of files is then passed to vm.prepareUploadFile. The list can come out shorter than the selection, or empty, and nothing in the interface reflects that. I want to keep the skip-and-continue behaviour so one bad image doesn't block the others. So rather than showing a message inside the catch, once per failure, I compare files.size() with size after the loop. If any were lost I show a single short Toast.

Putting the message after the loop also covers the case where every image fails. The upload still goes ahead with whatever list there is, so that path stays the same. A test should check that the message appears when at least one URI fails and that it does not appear when all images succeed.